Clean up the player screen code so it reads clearly, without changing how playback behaves. The audio focus request has a branch that can never run, because the version checks already cover every case. The prepared-callback parameter shares its name with the activity's own player field, so the code has to fall back on "this." to tell them apart. The helper that picks a random track for shuffle has a vague name that hides its purpose. These make the screen harder to maintain and easy to misread, and they should be tidied with no change in behaviour.

The audio focus request method checks `Build.VERSION.SDK_INT < O`, then `>= O`, then has a final `else` that calls the old stream-based `requestAudioFocus` again. Those first two conditions cover every SDK level, so that last branch can never run. I'll turn the `>= O` check into a plain `else` and drop the dead branch. The pre-O path still uses the stream-based call, and the O-and-up path still builds `AudioAttributes` and an `AudioFocusRequest`, so the result is the same on every device.

In `onPrepared`, the `MediaPlayer` parameter is called `player`, which shadows the activity field `player`. The method then switches between `player.getDuration()`, `player.start()`, `this.player.getDurationText(...)` and `this.player.setLooping(repeatOne)`, and you can only tell which object is meant by the `this.` prefix. Renaming the parameter to `mediaPlayer` makes each call clear. The calls keep their targets: duration, seek bar max and start go to the prepared `MediaPlayer`, and `getDurationText` and `setLooping` go to the field. One thing I still need to confirm is that the field type really has `setLooping` and `getDurationText`. It must, because the existing `this.` calls compile, but after the rename a slip would quietly point a call at the wrong object. I'll check each call carefully.

The shuffle helper `returnNumberIndex` becomes `randomAssetFileIndex`. Its two callers in the completion handler, one in each branch of the outer check, both get the new name. It's private, so nothing outside this class calls it. `new Random().nextInt(assetFiles.size())` still picks from 0 to size − 1, and the current track can still come up again, as the comment says. The extra parentheses around `new Random()` add nothing, so I'll remove them.

Since behaviour shouldn't change, tests should confirm it stays the same. Audio focus is granted on both sides of the O boundary. After prepare, the duration text, seek bar max, playback start and looping flag all match the prepared track. Shuffle on completion always lands on a valid index, including with a single asset file, where it has to return 0.